In the dialog-content builder in ManageCodePasswordActivity, the layout params applied to the message view are in a variable called `title`. That name is misleading, because the view they lay out is the message, not a title. Rename it so the code reads clearly, with no change to behavior.

The method builds a vertical, horizontally centered LinearLayout holding an icon and a message. The icon gets `lp`, with margins of 40dp on top and 25dp on the bottom. The message gets a second WRAP_CONTENT params object with a 25dp bottom margin, but that object is named `title`. Anyone reading `container.addView(message, title)` would reasonably assume a title view exists or that the wrong params are being passed. That confusion is the whole problem. The layout itself is fine.

I'm renaming `title` to `messageParams` so it matches the view it belongs to, and leaving `lp` alone to keep the change minimal. The margins, sizes, view order and return value all stay exactly as they are. The variable is local, so nothing else needs updating. There is no new behavior to test beyond the layout rendering the same as before.